When the editor loads a project, the coroutine builds its saved-state snapshot using a type pulled in from an oddly named external package under a renamed alias. It should use the app's own saved-project type directly, so the code stays consistent and readable.

Right now EditorLoadCoroutine imports SavedProjectData from a package called `unnamed` and renames it to ProjectData. It then builds the snapshot from ratio, panels and a background hex string (white "#FFFFFF" when there is no color) and wraps it in a ProjectRef2 with id 0 and an empty string to mark an unsaved project. The alias hides which type is actually in use, and where the `unnamed` package comes from is unclear. I'd rather the constructor call name SavedProjectData plainly and resolve to the project's own declaration.

So I drop the aliased import and call SavedProjectData(ratio, panels, background) directly. I still need to confirm that SavedProjectData resolves without that import, probably because it lives in this file's package or is reachable through another import, and that its constructor takes the same three arguments in this order. ProjectRef2 must also accept that type as its last argument. Nothing else in this file needs to change. A test should check that loading a project with no background color still produces "#FFFFFF" and that the resulting ProjectRef2 keeps id 0L.